Server error codes are hard-coded as bare numbers, such as 701 in ClubAvActivityPresenter's message-send error handling, and other numbers elsewhere. That makes the meaning unclear and lets copies drift apart. Each check should refer to a single named definition of the code it tests for.

Right now msgApiError in ClubAvActivityPresenter checks whether an ApiError's getCode() equals the literal 701. When it does, and the message is not null, it shows the message as a local message. The only thing saying what 701 means is a Chinese comment. The same pattern appears in other places: 501 in the call and gift flows, 207 in the popup, and 301, 202 and 303 in the response transformer. So I am moving them all onto a shared ErrorCode holder in the net package. I am not adding a local constant in each class, because then the values could drift between classes. Here 701 becomes ErrorCode.ERROR_SEND_TEAM_MSG. I also need to add the import.

Behaviour should not change. The null-message early return and the local-message path stay as they are. The one thing to check is that the constant really holds 701. Since the code compares with ==, the constant probably needs to be a compile-time int. A test should confirm that an ApiError with code 701 still takes the local-message branch and that any other code does not.